The service dialog is fragile in two places. If the quantity field is empty or holds something that is not a whole number, tapping send crashes the app instead of telling the user what is wrong. If the network request behind send fails, nothing visible happens. The error is only logged, and the send button can stay unclickable, so the user is stuck and does not know whether credits were taken. Invalid input should produce a short message asking for a valid amount. A failed request should tell the user it failed and that no credit was deducted, and should let them try again.

Right now the send click handler calls Integer.parseInt on the stored "userc" preference and on quantity.getText() directly. An empty field, stray text or a number too large for an int throws NumberFormatException on the UI thread, and the app crashes. The rest of the logic is fine and should stay as it is. The credit comparison, the "Yetersiz Kredi!" toast when credits are short, and the type 6001 minimum-limit check with its pair of long toasts all keep their current behaviour.

The simplest fix is to wrap the whole existing decision block in a try that catches NumberFormatException and shows a toast asking for a valid amount ("Geçerli bir miktar giriniz."). I could pre-validate the text, for example by checking for emptiness or using a digits-only input type. But that would not cover overflow, and it would not cover a malformed stored preference. Catching the exception handles every parse in the block at once and leaves the branching untouched. Because the parse happens before send.setClickable(false), a bad entry never disables the button.

The second problem is in doit's network callback. onFailure only logs. For non-6001 types the button was already set unclickable before the call, so a failed request leaves it dead with no feedback. onFailure runs off the main thread, so I'll post to the UI thread through c.runOnUiThread. That probably means c is an Activity, and the code has to compile on that basis. On the UI thread I show a toast saying an error occurred and credit was not deducted, then call send.setClickable(true). Re-enabling the button in the 6001 path, where it was never disabled, does no harm. Whether the success path in onResponse also needs to restore the button, or handle bad JSON the way the other screens now route parse errors into onFailure, still needs a look.

A test should check three things. Empty, non-numeric or oversized quantity input shows the validation toast and does not crash. A simulated request failure shows the failure toast and leaves send clickable. A valid quantity above the user's credits still shows "Yetersiz Kredi!".